EventProperty no longer compiles against the interface it implements. That interface now reads and writes brand, event id, participant id and environment through functions instead of declaring them as properties, and the brand lookup it calls now goes by a different accessor name. The class should build again and keep returning and storing the same values, since event tracking depends on them.

Right now EventProperty declares brand, eventId, participantId and environment as `final override lateinit var`, with only environment having a private setter. The `_startObjectScope` interface no longer declares those as properties. It expects functions instead: three getters for brand, event id and participant id, `read()` for environment, and three setters that take a pushToken, a nullable advertisingId and a nullable installationId. So I drop `override` from the properties and keep them as plain lateinit vars. Each interface function then delegates to one of them. The setters with nullable parameters store `orEmpty()` so a null becomes an empty string. The mapping of parameter names to fields (advertisingId to eventId, pushToken to brand, installationId to participantId) is unclear from the names alone, so I follow the slots the interface assigns. Environment keeps its private setter and gets no setter function.

In the init block, the brand lookup on `writeRaw.RemoteActionCompatParcelizer.read()` now has to call `brand()` instead of `write()`. The try/catch still only logs, which means an unassigned field still makes its getter throw. A test should check that after construction with an active event each getter returns the matching field. It should also check that passing null to a nullable setter stores an empty string.